The FTP server controller is hard to read in a few spots. Its loop variables over the virtual path map carry the clumsy name `stringStringEntry`. The Android version guard compares `Build.VERSION.SDK_INT` against a bare `24`. As part of a wider cleanup across the app, these should read clearly and use the platform's named version codes. Behaviour must stay exactly the same.

The controller has two loops over virtual path maps: one over `getVirtualPathMap()` to build the "启动成功，地址映射如下：" message and one over `virtualPathMap` to register virtual directories on the `HeFileSystemFactory` and mkdir them under `homePath`. Both loops name the entry `stringStringEntry`, which says nothing and makes the key/value reads noisy. I'll rename it to `entry` in both places. The version guard in the start path throws "最低支持 Android 7.0 (API 24)" when `SDK_INT < 24`. Android 7.0 is `Build.VERSION_CODES.N`, which equals 24, so writing the constant keeps the bound identical and matches the message. The other files being cleaned up use the same `VERSION_CODES` style.

I could pull the loops into a helper, but I'm not doing that. Each loop is short and does something different, and a rename keeps the scope to naming. Nothing else needs to change: `android.os.Build` is already in use here, and the `isFtpServerRunning` early return and the exception text stay as they are. A test only needs to confirm the behaviour still holds. The mapping string lists every virtual path pair, each directory is registered, and starting on API below 24 still throws.